The parcelable classes in the wearable internal package, IntBooleanPair among them, still build on the project's own parcels.ParcelableBase and parcels.ParcelWriter. Other parcelables in the codebase use a different parcel base and writer. We want these classes moved onto the standard Play services safe-parcel base and writer as well, so one serialization framework is used throughout. The encoded field ids must not change.

Right now IntBooleanPair extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject, writes code as an int under id 1 and flag as a boolean under id 2, and closes the header with finishObject. I am switching the superclass to AbstractSafeParcelable and the calls to SafeParcelWriter.beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. That keeps the same layout while dropping the local parcels helpers. I am leaving the CREATOR, the fields and the existing comment about the id order alone, so IntBooleanPairCreator should still read what gets written. I still need to check that the creator reads ids 1 and 2 and does not use some parcels reader that is about to go away.

The same move applies to IntStringPair, StringBooleanPair and ConnectionConfigParcel. The auth classes also need their unclear s8 and r8 helper calls replaced with SafeParcelWriter and Preconditions. Since ids are matched per class, the main risk is renumbering by accident. A round-trip test should write each object, read it back through its CREATOR, and check that code and flag (both true and false) come back intact.